The activity detail screen still assumes the old activity model and the old proof type, while the rest of the screen now uses `app.account.Activity2` and `ActivityApprovalRequest` for proof history. The screen should work with that model:

- The content-type icons and the primary button label should still follow the reference type.
- A text proof should show only the part of its content after the last slash.
- The proof-history button should hand on approval requests.
- The honor-system button should appear only while the activity can actually be done now, not merely when no completion date is set.

The content composables are typed against `model.ActivityDetails` and `app.account.ActivityProof`. `GatekeeperAndPrimaryActionContent` picks an icon and a button label by matching `reference.type` against `ContentReferenceType.ARTICLE`, `VIDEO` and `PODCAST`. `ProofContent` shows a text proof through a call named `kotlin.text.c_2.L(proof.content)`, and that name is unclear to me. `LorvaViaButton` takes a `List<ActivityProof>`. In `RewardedActivityFooterContent`, the honor button is gated on `activity.task?.completedDate == null`, which also lets a null task through. The navigation type `ActivityNavigation.LorvaVia` now carries `List<ActivityApprovalRequest>`, and the new activity screen builds on `Activity2`, so this file no longer lines up with its callers.

I keep the rest of the file's signatures untouched by importing `Activity2` under the alias `ActivityDetails`, rather than renaming every parameter. I also drop the imports the file no longer needs, which are:
- the old model import
- `ActivityProof`
- `AppCircleIcon` and `AppOptionsDialog`
- `expiringWarningContent` and `isTaskExpired`
- the four icon imports

`CompletedIcon`, `ArticleIcon`, `VideoIcon` and `PodcastIcon` are still called in the gatekeeper branch. I need to confirm they resolve without those imports, probably from a declaration reachable in this package. If not, the imports have to come back.

For the reference type, I match on `reference.type.name` against the strings "ARTICLE", "VIDEO" and "PODCAST". The reference coming from the new model may not be typed as the entities `ContentReferenceType`. Comparing by name keeps the behaviour the same whatever enum backs it. Converting between enums at each call would need a mapping I would rather not maintain here. The cost is that the compiler no longer checks exhaustiveness or typos. Any other name falls to the existing else branches: no icon, and the default label resource. The button's `contentDescription` already uses `reference.type.name`, so the two stay consistent.

For the text proof, I replace the unclear helper with `proof.content.substringAfterLast('/')`, which keeps only the trailing path segment. Edge cases:
- Content without a slash comes back whole, which is the right fallback.
- Content ending in a slash yields an empty string. I am accepting that for now.

`LorvaViaButton` changes its list parameter to `ActivityApprovalRequest`, so it can build `ActivityNavigation.LorvaVia` directly. Its callers must pass approval requests, and that still needs a look wherever the button is composed.

The honor gate moves to `activity.canDo`. The old check read a nullable task's completion date, so a null task showed the button. That says nothing about whether the activity is currently open. Relying on the model's own `canDo` means an expired or not-yet-available activity hides the button even without a completion date. The surrounding conditions stay: validation type null or `HONOR_SYSTEM`, status not `COMPLETED`, and `isHonorSystem`.

Tests should pin down the following:
- Each of the three reference names yields its icon, or `CompletedIcon` when `isGatekeeper` is true.
- An unknown name gets no icon and the default label.
- A text proof with and without slashes renders the expected value.
- The honor button appears only when `canDo` is true and is hidden when it is false, even for a not-completed honor-system activity.
- Tapping the proof-history button navigates with the approval-request list.